The playback notification's channel is created from inside the notification-building routine of the media player service, so on Android O and later it gets registered again every time the notification refreshes: on each play, pause or track change. Creating the channel is a setup step. It should happen once when the service starts, and building the notification should only build and post it. The notification's appearance and actions must stay the same. This keeps the per-update path lean and separates one-off configuration from routine updates.

Right now the method that builds the playback notification takes the NotificationManager from getSystemService. On SDK_INT at or above O it calls createNotificationChannel with a NotificationChannel using CHANNEL_ID, the app_name string and IMPORTANCE_LOW. It then builds the NotificationCompat notification and posts it with notify under NOTIFICATION_ID. Because of this, every refresh re-registers the channel. The platform tolerates that, but it is setup work running on a hot path.

I'll move the version check and the channel creation into the service's initialization block, next to where mediaPlayer is created, the prepared listener is set and the playNewAudio receiver is registered. That block runs once per service instance, and the channel then exists before any notification can be built. The build method no longer needs its local manager variable. I'll fetch NotificationManager inline at the single notify call rather than cache it in a field. One lookup per update is cheap, and a field would add state to keep in sync for little gain. The channel's id, name and importance stay the same, so users with existing channel settings see no change.

Below O nothing changes. The guard keeps the channel API off older devices, and NotificationCompat ignores the channel id there. A test should pin down that the channel exists with low importance once the service starts. It should also check that repeated play, pause and next updates still post a notification under NOTIFICATION_ID with the same actions.